The insets configuration in feedbacklist2 imports Insetter's DSL types under local aliases (InsetsConfig, TypeConfig). Readers have to map those aliases back to the real library types. The code should refer to InsetterDsl and InsetterApplyTypeDsl by their real names so it matches the library's documentation and the rest of the project.

Right now InsetsConfigurer.configure takes an InsetsConfig, which is just an import alias for InsetterDsl. TypeInsetsConfigurer.configure takes a TypeConfig, which is an alias for InsetterApplyTypeDsl. The aliases add an extra name to learn for no gain. They also make searching for usages of the Insetter types harder. I am dropping the `as` clauses, importing the types plainly, and writing the real names in both function signatures. I could keep the aliases and only rename them, but that still hides the library type, so I'm not doing that.

Behaviour does not change. The positional boolean arguments to insets.type and type.padding stay the same. So does the method reference TypeInsetsConfigurer::configure, and the comment about vertical padding stays accurate. An alias only exists in the file that declares it, so callers should not depend on it. Still, I need to check whether other files use these alias names the same way and update them for consistency. A compile check is enough here; no new test is needed.